The companion factory in NbTrainingCertificateViewActivity that builds the launch Intent names its local variable `i`. That name tells the reader nothing and makes the helper harder to scan. Rename it to a descriptive name, with no change in behaviour, so the code reads clearly.

The companion helper makes an Intent that targets NbTrainingCertificateViewActivity and stores it in a local called `i`. It then puts five extras on it, keyed by IMG_URL, DOWNLOAD_URL, CERTIFICATE_NAME, CHAPTER_COUNT and HAS_SCORM, and returns it. Nothing is wrong with what the code does. The only problem is that a one-letter name reads like a loop index, not an Intent. I am renaming it to `intent`, which fits the type and is what Android code usually uses.

I could also fold the body into `Intent(...).apply { putExtra(...) }`. That would reshape more of the function than this cleanup calls for, so I am keeping the same sequence of statements and changing only the identifier. The function's signature, the keys and the values stay exactly as they are, and so does the odd `hasScrom` parameter name. No callers need to change. Because behaviour is unchanged, the existing tests should still pass. If any test checks the extras on the returned Intent, it should still see all five keys with the values passed in.